The splash screen's render code still uses the old camera, sprite-batch and asset names. The shared framework and asset registry have since been renamed, so it no longer builds. It should compile against the current API and look exactly as before: a fading background and a pulsing logo.

The splash render does three things. It calls camera.apply(). It draws the background at 240,160 with size 490 by 330, then the logo at the same centre scaled by pulse, both from GameAssets.lsItemsTexture. It passes fadeAlpha through the alpha overload of batch.drawSprite, using GameAssets.splashBackground and GameAssets.splashLogo. The other scenes are moving to camera.setViewportAndMatrices() and to drawSpriteAlpha for tinted draws, and their asset fields are being renamed. This scene has to follow suit, or the build breaks.

I keep every coordinate, size, the pulse multiplier, the blend setup and the texture unchanged. Only the names move, so the visual result should stay the same. The plain drawSprite name is kept for draws that take no alpha elsewhere, so I need drawSpriteAlpha here; otherwise the fade could be lost or fail to compile. The background and logo regions now appear to be GameAssets.iconAs and GameAssets.panelAt. That mapping is probably right, but it still needs checking against the asset loader, because a wrong region would compile without error. A quick check is to run the splash and confirm that the full-screen background and the pulsing logo both fade in with fadeAlpha.